The paging callbacks in the new-open list fragment give their "the server returned nothing" flag confusing names. On refresh it is a boolean called `yylist`, which is also the name of the list object in the load-more callback. On load-more the same idea is called `yyFinish`. Readers cannot tell what is passed to `loadMoreFinish` without tracing the condition. Both callbacks should use one clear name that says what the flag means. Nearby fragments with misleading names, such as the venture-success record list being called a share-prize list, should be tidied the same way. Behaviour must not change.

In `NewOpenFrag`, both the refresh success path and the load-more success path work out whether the returned page is empty. That is true when the parsed list is null, its `gifts` is null, or `gifts` is empty. They also compute `loadMoreEnable` from `NetAdapter.isPageFull`, then hand both values to `mRefreshGridViewHelper.loadMoreFinish`. The logic is identical in both places, but the flag is `yylist` in one and `yyFinish` in the other. In the load-more path `yylist` is the parsed `DuobaoList` itself, so the refresh path's boolean shares a name with a list object. `yyFinish` also hints at "finished" rather than "empty", which blurs it with the separate load-more-enabled argument.

I'm giving both flags the same descriptive name, matching what the existing comments already say: an empty page. I'm not merging the two callbacks or pulling the check into a helper. They differ in how they treat `mStartNum` (assign versus add) and in where `notifyDataSetChanged` sits, so a pure rename keeps the risk at zero. I leave the text of the `YYUtil.err` log string as it is and only pass the renamed variable, which probably keeps existing log searches working. In `UserVentureSuccRecordFrag`, the parsed `VentureSuccList` is renamed from `sharePrizeList` to `succList` for the same reason. Other fragments with similar paging code probably deserve the same pass.

Since nothing should change, a test should pin down current behaviour. An empty or missing `gifts` passes true as the first argument to `loadMoreFinish`. A full page keeps load-more enabled. A short page disables it, on both refresh and load-more. Whether `isPageFull` tolerates a null `gifts` still needs a look, but that is outside this rename.